The welcome screen no longer lines up with the current dependency-injection builders, preference helper and splash data call, so it cannot launch. It should build its component, route first-time users to the guide and returning users to the main screen, and save the bottom-tab config.

Right now `injectDependencies` calls `appComponent(...)` and `build()` on the `ActivityComponentImpl` builder. `goToNextScreen` reads the first-run flag through `PrefsUtil.getString2`, and `onCreate` subscribes to `component.fetchTabs(...)`. None of these match what the builder, `PrefsUtil` and the component now expose. The builder now takes the app component through `setActivityModule` and finishes with `activityDelegate()`. Those names are unclear for what they do, but I will follow them rather than rename things across the DI layer. `MainActivity` already moves to the `set...` style. The preference read becomes `getString`, and the tabs fetch becomes `fetch`, still with `DeviceUtil.getAppVersion()` and the same `TabsSaveCallback`.

One edge case is `flg.equals("true")`. The tests treat a missing pref as empty, so `getString` probably returns an empty string rather than null; I should confirm that. Tests should check four things. A first run opens `GuideActivity` only after the splash delay. A stored "true" flag opens `MainActivity`. Launch saves the tabs config. A refused tabs request leaves the saved tabs alone. A builder test should also check that `activityDelegate()` throws `IllegalStateException` when parts are missing.